When a locked training mode or the note wall's upsell opens the upgrade page, users get a bare paywall that does not show the server's plans and prices. The account tab's membership page does show them. The upgrade route should open that same membership page, with the server's products, promotion and sign-in, and back should close it.

Today the training graph's UpgradeRoute composes PaywallScreen.PaywallSection$default directly. It passes this::back, viewModel.instrument(), and terms/privacy callbacks through a MultiLambda built from a ReminderEditor. That paywall knows nothing of the payment client, so it cannot show the server's plans or promotion. The account tab already builds the full page under ProfileInfoRoute inside AccountRoutes.register. That page reads the ApiClient, PaywallViewModel and PurchaseManager and shows the server's products. I'd rather reuse that page than wire the client into the training graph a second time.

So I'm splitting the page body out of register into a shared helper. I'm also exposing a membership Style that the training graph hands to UpgradeRoute, passing the activity, viewModel and this::back. The page expects a result channel and an entry with a "kind" argument. The membership Style therefore remembers its own channel, maps ClosePage to back, and remembers a synthetic NavBackStackEntry whose kind is "membership". The MultiLambda links value was built only for the old paywall's terms and privacy callbacks; nothing else uses it, so it goes. A test should open a locked mode (自由音名练习) and see ¥168 and ¥198, then check that back returns to the tab. Because that visit also logs the promo, analytics checks should use containment, not exact lists.